Literary shops should show their alternate icon, the shop image with an "x" before the extension. Today this works only for .png images. Shops whose images are .jpg keep the normal picture, and a missing image URL crashes the screen instead of simply loading nothing.

Right now the try block only rewrites ".png" to "x.png". The ".jpg" rewrite sits in the catch, as if it were a fallback. But replace does not throw when the text is missing. The only way into the catch is a null imgurl. Then the catch calls replace on that same null and throws again, out of the click handler. So jpg URLs never get the x variant, and a null URL is not handled at all.

I'll chain both replacements in the try, so either extension gets the suffix. A URL has only one real extension, so at most one replacement normally applies. In the catch I'll set nurl to imgurl, which in practice is null. Whether getBitmap copes with a null URL still needs a look. A test should check that .png and .jpg URLs both gain the "x" and that a null URL does not throw here.